When the flicked ball bounces off the right, left or top wall during a step, it lands in the wrong place. It ends up too far back from the wall by the distance it had left before impact, so bounces look short and jumpy. After a bounce, the ball should sit exactly where a clean reflection would put it.

Right now the bounce code in FlickPlayer moves the ball in two statements. The first moves x (or y) up to the wall. The second subtracts the rest of the step's travel, and it works out how far the ball had to go from the current x. By then x has already been moved, so for the right wall x + r equals gconfig.right, and that distance comes out as zero. The result is that x ends at right − r − t·vx and not at right − r − (t·vx − d), where d is the original gap. The left and top walls have the same fault with their own expressions. I compute the gap once, before touching the position, keep it in a local, and use it for both steps. That is simpler and clearer than rewriting the two statements as one closed-form expression. The bottom wall branch probably follows the same pattern and still needs a look.

The velocity flip, the fal flag and the loop over movable stay the same. A test should start the ball a known gap d from each wall, with speed large enough to cross it in t. After the step, it should check that the ball is exactly t·|v| − d back from the contact point, including the edge case d = 0.